The helper that computes the bounding rectangle of a bitmap's non-transparent pixels has an unreadable class name, App_C1565b, and an unreadable method name, m8074a. It is used in several screens: the background setter, the auto background remover, and the background activity. Anyone reading those call sites cannot tell what the result means without opening the helper. The class and method should get names that describe their purpose, and every caller should be updated. Behaviour must stay exactly the same. Only readability is at stake.

The helper's own doc comment says what it does. m8074a returns the smallest rectangle holding every pixel whose alpha is above 0, with right and bottom exclusive, and it gives an empty rectangle for a fully transparent bitmap. In this file it is called three times. Two calls are in Glide onResourceReady callbacks, where the result is assigned to blurRect. The third is in the download path, where it feeds resultRect. Nothing in the name App_C1565b.m8074a tells a reader that it means "opaque bounds". So I am renaming the class to BitmapBounds and the method to opaqueBounds. The names follow the doc comment, and the body stays untouched.

I prefer a rename over adding a wrapper with a readable name next to the old helper. A wrapper would leave the cryptic name reachable and invite new callers to use it. A straight rename keeps one entry point. The other callers have to change in step, or the build breaks. That means Auto_Bg_Remover_Activity, which trims the cutout using the rect and falls back when bounds.isEmpty(), and the three call sites in Set_Background_Activity, plus the import lines in every file. I should also search the project for any remaining reference, including reflection or ProGuard keep rules, which probably don't exist but still need a look.

Behaviour doesn't change. The download path in Set_Background_Activity is commented as possibly returning null, and passing null into the helper fails the same way before and after. Fixing that is out of scope here. The signature also stays the same: public static, taking a Bitmap and returning a Rect. A small test on a bitmap with a known opaque patch should pin the exclusive right and bottom edges, and a second test should check that a fully transparent bitmap gives isEmpty() true.